The WebDAV delete-file request no longer compiles against the shared cloud-storage base classes. Those base classes now expose Kotlin properties instead of Java-style setters, use a Long count on list results, and expect mutable lists from the file-listing hook. The WebDAV delete request should be brought in line with the new contracts so the module builds and deletion keeps working as before.

WebDavDeleteFileRequest assigns its provider in init through setProvider(webDavProvider.providerType). It stores result.count as the Int size of the collected list. It overrides fetchCloudFileList returning a read-only List<CloudFileBean>, produced by WebDavUtils.toCloudFiles over a paged WebDavFetchFileListRequest. The base types it extends now look like Kotlin. So the provider is a plain property, count is a Long, and fetchCloudFileList is declared with MutableList. That breaks all three spots. I'll assign provider directly. I'll convert the size with toLong(). I'll widen the override's return type to MutableList.

toCloudFiles itself is changing to return MutableList, so the trailing toMutableList() is probably redundant. It only copies a short list, though, and it keeps this override correct even if that helper narrows again. DropBoxDeleteFileRequest gets the same treatment. The count must still come from the collected list, not pathList, so it reflects only what was added. A test should delete a mixed set of files and a folder. It should check that the count equals the number of entries actually collected, and that the children of a parent folder are still listed for this account.